The tag-exists request and the asset service it calls are typed against unclear names such as e.b_2 and its e.b annotations instead of the HTTP library's own call, POST and body types. They should use the library's real types so the request code reads clearly and compiles against it.

TagExistsRequest's invokeService now returns b_2<TagExistsResponse>, imported from e.b_2. It passes the request object itself as the body to AssetService.checkTagExists. What b_2 is remains unclear. Every sibling request uses the same name, or e.b, and the service interfaces mark their methods with e.b.n and their body parameters with e.b.a_2. I retype invokeService as retrofit2.Call<TagExistsResponse> and swap the import. The body stays as it is, because checkTagExists moves to returning Call with @POST and @Body in the same sweep.

Using a type alias or a local wrapper would keep the unclear names alive, so I use Call directly. The override has to line up with BaseRequestGroup's abstract method and its generic bound on AssetService. Some siblings override createCall instead of invokeService, so that base class needs a look to confirm which signature applies here. A test should pin down that checkTagExists sends a POST to the DoesActiveTagExist path with this object as the body, and that the result is deserialized into TagExistsResponse.